Several Robolectric UI test suites each have their own helper for tapping a view by its visible text: one on CompanyUser, one on Merchant, and one on IndexScreensTest that others call across packages. A tap that finds no matching view passes silently, so a renamed label goes unnoticed. Tests should share one tap helper and fail plainly when the text is not on screen.

Right now the company tests in this file call CompanyUser.tap(info, "Logo"), "Remark" or a row name, and then go on to read the next started activity. If the label is missing or has been renamed, the tap does nothing. The test then fails later with a null from peekNextStartedActivityForResult, or on some unrelated assertion, which hides the cause. The merchant tests have the same pattern through Merchant.tap, and the cart and welfare tests reach into IndexScreensTest.tap with a raw decor view. I want a single Screens.tap that returns whether it found and tapped something. It should accept either an Activity or a View, since dialogs hand over their decor view. Every call site then becomes assertTrue(Screens.tap(...)). Some tests may want to probe for a row that might not exist, and returning a boolean instead of throwing still allows that.

This means editing every caller across the company, merchant, cart and welfare tests. The old per-class helpers then probably get removed, which needs a check that nothing else uses them. The helper should probably settle the looper after clicking, like the old ones presumably did. It also has to pick the right match when the text shows up more than once. Existing tests cover it once each caller asserts the result.